The app's tests can only run it with its default, first-run settings. That leaves alarms off, a chosen ringtone, voice choice and the status notification's frequency modes untested. Tests need a way to start the app as if the user had saved preferences earlier. The stored values should be the defaults, with just the keys a test names changed.

Today the shared test base resets a few static flags on main and widgetservice and creates a fresh Device. Nothing is on disk, so each run behaves like a first launch. The app probably reads its preferences from Map.txt in the files directory as key=value lines. So the simplest faithful way to simulate a later run is for the base to write that file before device.open(), instead of poking static fields like main._ikonachk afterwards. Poking statics skips the app's own load path and would miss how it parses values.

The base writes the full set of first-run values (kapac, maxBatM=99, minBatM=15, odlM=30, notifUcestalost=high, vremeOD/vremeDO and the rest) and then appends the caller's lines. Later lines override earlier ones, assuming the loader keeps the last value for a key; that needs a quick check. Empty values such as oZvukM= must survive. Tests for alarms, ringtones and status modes then call this helper and check that a setting like maxBatM=0 or notifUcestalost=low actually changes behaviour.